In StatusFragment, each of the three places that read the user's date of birth from the server response declares a spare `dob_new` variable. The code parses `dob_old`, reformats it into `dob_new`, and then copies that into `dob`. The extra variable adds noise to code that is already written out three times, and it makes the fallback harder to see. When the date does not parse, the raw server string is shown. The wanted outcome is tidier code that behaves exactly as it does now.

In each of the three response handlers in StatusFragment, I see the same pattern. `dob` starts out as the raw `dob_old` string from the "data" object. Then a `SimpleDateFormat("yyyy-MM-dd")` parses it, the result is formatted as "dd-MM-yyyy" into `dob_new`, and `dob_new` is copied into `dob`. If a `ParseException` is thrown, the catch block logs it and `dob` keeps the raw value. The `dob_new` variable does nothing except sit between the format call and the assignment. It also has no initial value, so it is only safe to use inside the try block.

The smallest clean fix is to assign the formatted string straight to `dob` inside the try block and remove the `dob_new` declaration in all three places. The fallback still works: the format call is the last step, so if `parse` throws, `dob` is never written and still holds `dob_old`. I also thought about pulling the three copies into one shared helper, since the duplication is what really needs cleaning up. I am keeping this change narrow, though, so the behaviour is easy to check by eye. Merging the handlers can come later.

Nothing else in these handlers should change. After this point they probably only read `dob`. That needs only a quick look to confirm nothing else refers to `dob_new`, since the compiler would catch any such reference anyway. A test should check two things: a well-formed "yyyy-MM-dd" value is shown as "dd-MM-yyyy", and a value that cannot be parsed is shown unchanged, with the error logged.